The thread tag rejects a priority written with surrounding whitespace, such as " high ", even though it means to ignore it, and a reused tag instance can keep the previous use's priority after release. Both should behave cleanly.

Right now setPriority stores the trimmed value in the priorityStr field, but the HIGH, NORMAL and LOW comparisons then run against the untrimmed parameter. A value with a leading or trailing space matches none of them and hits the "any other value throws" path. The fix is to trim the parameter itself once and store that same value in the field, so the stored text and the comparisons always agree. I could instead compare against this.priorityStr, but reusing the parameter keeps the method readable without mixing field and local. A null argument still fails on trim as it does today, and I am leaving that alone.

Separately, release clears priorityStr but leaves the numeric priority set. If instances are pooled, which is probably the case, the next use without a priority attribute would inherit the old value, so release should reset priority to 0 as well. Tests should check that " High " yields 7, that "LOW" yields 3, that an unknown value still throws, and that priority is 0 after release.